The members injector for BaseNavigationManager implements MembersInjector, yet it has only static per-field helpers. It has no way to be built with dependency providers, and it has no injectMembers method, so it cannot be used as a MembersInjector. It should be constructible from providers for its three dependencies and should fill in all of them when asked to inject an instance.

Today the class declares that it implements MembersInjector for BaseNavigationManager. The only pieces it offers are static setters such as injectAnalyticsHelper, which assigns the field analyticsHelper directly. It holds no state and does not fulfil the interface contract. The class needs to store one javax.inject Provider for each dependency: ColorTinter, Context and AnalyticsTracker. It takes them in a constructor and implements injectMembers by calling the existing static helpers with each provider's get(). That requires importing Provider. I keep the static helpers so callers that use them directly continue to work.

I call get() on each injection rather than once in the constructor. That way each instance gets whatever its provider returns, whether a scoped singleton or a fresh value. The sibling injectors for BaseFragment, ImageLoader and MenuItemAdapter follow the same pattern, so this one should match them. A test should build the injector from stub providers, run injectMembers on a BaseNavigationManager, and check that colorsManager, context and analyticsHelper each hold the provided values.